The market detail presenter does not read like the rest of the app. Its subscription handling and threading refer to types and methods with unclear short names, such as f.c.a0.b_2, f.c.h0.a_2.b() and a single-letter d(), so nobody can tell what the favorite toggle runs on or how it is cleaned up. It also imports AppConstants from a package the project no longer uses. I want this presenter to use the standard RxJava and RxAndroid names, like the other presenters, and to import constants from their current package, with no change in behaviour.

Today the presenter keeps a container typed f.c.a0.b_2. Each subscription from toggleFavorite goes into it through c(d) in onSubscribe, and onFinish calls d() on it. The request subscribes on f.c.h0.a_2.b(), retries AppConstants.RETRY_COUNT times, then observes on f.c.z.b.a_2.a(). Going by the comments and the call pattern, the container is probably a CompositeDisposable, c is add, d is dispose, the first scheduler is the io scheduler and the second is the Android main thread. The names just don't say so. The AppConstants import still points at utils.constants, while other presenters such as ProfileEditPresenterImpl already import it from common.constants, so this file probably needs the new path to compile.

I'll use the real types: io.reactivex.disposables.CompositeDisposable with add and dispose, Disposable in onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The same rewrite is going through SplashPresenter, LoginPresenter and ProfileEditPresenterImpl. ProfileEditPresenterImpl uses imports, but Splash and Login write the names out in full. This file has few uses, so I'll write them out too and keep the import block small. Either form compiles the same.

The behaviour has to stay the same. Retry still comes before observeOn, so resubscription happens upstream and callbacks still reach the main thread. The presenter still registers itself through view.setPresenter in the constructor. onFinish calls dispose(), not clear(), which matches how the comments describe it: it runs at the end, from the view's releaseResources, and a CompositeDisposable that has been disposed rejects later additions. SimpleSubscriber's onSubscribe signature probably has to accept Disposable, so it needs a look, along with the other files that still reference the old package or names. A test should check three things: onSubscribe adds to the container, onFinish disposes an in-flight toggle, and a failing source is retried RETRY_COUNT times before onFailure, with trampoline schedulers swapped in.